On the appointments calendar, a page request that comes back with the error body "-1" leaves both spinners running and the list stuck in its loading state, so no further page will ever load. Also, an answer that arrives after the user has left the app can crash it. Both cases should end cleanly.

In GetCalendarListLambda, the response callback of the calendar-list request treats a trimmed body of "-1" as an error. It sets error.element and parses nothing. Unlike the failure branch, it never hides loadMoreProgressBar or progressBar and never clears fragment.isLoading. Because isLoading stays true, the scroll listener probably refuses to request another page, so the list is stuck for good. I'll make the "-1" branch reset all three on the UI thread, the same way the failure path does.

The callback is launched from an async block that is not tied to the fragment's lifecycle. When it calls requireActivity after the fragment is detached, that throws. So the first thing the callback does is return if fragment.activity is null. I prefer this to cancelling the request, because CalendarTypesCallback and OccasionsCallback in the fragment will get the same early return. A test should clear the server data so every answer is "-1", scroll, and wait until isLoading is false and both bars are GONE.